The search screens no longer build. The local/hot adapter and the other search adapters look up views by camelCase ids such as tvHeader, tvDelete, tvTitle and bottomDivider. The layouts now use snake_case ids, so those references no longer resolve. The adapter also checks the holder against a bare BaseViewHolder even though that class takes type parameters. The search lists should compile and bind headers, delete buttons, titles and dividers exactly as before.

In onBindViewHolder, SearchLocalHotAdapter casts the holder with a bare BaseViewHolder and then calls executePendingBindings. The compiler rejects that form, probably because BaseViewHolder is generic with two type parameters. The cast needs star projections. Star projections are enough because I only call executePendingBindings and never touch the typed binding. The header holder finds tvHeader and tvDelete by id, and the local/hot holder finds bottomDivider and tvTitle. Those ids now exist in snake_case, so I point the lookups at tv_header, tv_delete, bottom_divider and tv_title. Renaming the XML ids back to camelCase would also work, but other screens already reference the snake_case names, so the code should follow the layouts.

The binding logic itself stays the same. Visibility is still set both ways for recycled headers, the divider lookup keeps its safe call for layouts that lack the view, and clicks still go to the adapter's listener. The same fixes are needed in AutoCompleteViewHolder and SearchItemAdapter, including its channel ids and generic holder check. I should still check that each layout really defines the new ids, because findViewById on a non-null TextView would throw at bind time. A test should inflate each item type and confirm the header text, the delete button's visibility, the title, and the divider hidden when hideBottomDivider is set.